The entity holding cached test history checks its required strings and compares its fields in equals through an unclear helper, S4.j_2, with single-letter methods f and a, that takes the parameter name before the value. The same helper is used in many screens and actions across the app, and another class uses a separate Checks utility for the same job. Readers cannot tell at a glance what these calls do. The null checks and equality in this entity should read as the standard Kotlin runtime checks, with behaviour kept as it is today.

Right now the HistoryCacheEntity constructor calls S4.j_2.f for paketNama, kategoriHasil and createdAt, passing the name string first and the value second. Its equals method compares each reference field with S4.j_2.a. That covers the three strings and the three nullable Integers: battleRoomId, battlePeringkat and battleTotalPeserta. Primitive fields are compared with != directly. The helper names say nothing about what they do, so I have to rely on the constructor comment to know that f is a null check on parameters and a is a null-tolerant equality.

I want to use the Kotlin runtime's own Intrinsics, which the rest of the app is moving to as well. Intrinsics.checkNotNullParameter replaces the constructor checks, and Intrinsics.areEqual replaces the equals comparisons. The argument order flips, because Intrinsics takes the value first and the name second. I need to swap them carefully so each label stays attached to its own value. I could keep the helper and only rename it, but that would leave the app with two ways of doing the same thing. The other class already uses a separate Checks utility for this job. Going straight to Intrinsics removes that split.

The nullable Integers are the edge case. They must keep going through areEqual rather than being unboxed. Two nulls must compare equal, and null must not equal a value. Only the three Strings get parameter checks; the Integers stay unchecked because their columns are nullable. I am updating the comment to name the new call, and I am leaving the field list, the comparison order and the primitive comparisons alone. The file needs an import of kotlin.jvm.internal.Intrinsics.

The same swap applies elsewhere in the app. FilterListContent, ShareResultAction, HistoryItemContent and TestUiState change alongside this file, and I still need to check whether anything else calls S4.j_2.e, f or a. A test should confirm that constructing the entity with a null paketNama, kategoriHasil or createdAt still throws. It should confirm that null battle Integers are accepted. It should check that equals returns true for identical entities, including ones where both battleRoomId values are null, and false when any single field differs.